The public match bottom sheet should show the other user's full set of interests, not only the ones they share with the viewer. Today the sheet prepares mutual interests when interests are set. The "view more" analytics event also counts and lists only the mutual ones, so the hidden-interest count in the CTA label and the reported interest IDs are wrong. Both should reflect the user's full interest list.

In CommonMatchPublicBSheet, setUserInterests calls mProfileDataHelper.getMutualInterests() after the superclass stores the interests. fireInterestViewMoreClickedEvent uses that same mutual list three times. It builds the "+ N more" label as the list size minus binding.interestWidget.maxInterestCount, and it fills interestsCount and interests (the IDs) in InterestsClickedEvent. The public sheet is meant to present the user's own interests, so everything should come from the helper's full list, getUserInterestModels(). I'm swapping the helper call in all four places so the widget and the analytics agree. If the label used one source and the chip another, the "+ N" would not match what the user sees. I also update the comment to say "interests" instead of "mutual interests".

The commonInterestsCount and commonInterests fields keep reading otherUserData?.interest, and I leave them alone. It's probably worth checking whether those names still mean what the event schema expects. One edge case: if the list is no longer than maxInterestCount, N is zero or negative. That is possible whichever list is used. A test should set interests on the sheet, trigger view more, and check that the label count and the interests array come from the full user interest list.